The binding classes for our layouts, including the scan-device activity binding, import and call a helper from a package named `unnamed`. Across files it is called as `guard()`, `check()` or `getDefaultComponent()`. This package is not a real dependency, so these classes can't build against the standard data binding library. The bindings should depend only on the AndroidX data binding library and keep the behaviour of their `bind` and `inflate` entry points as it is today.

Right now the three no-component factories in this class each call `BindingGuard.getDefaultComponent()` from the `unnamed` package and discard the result. They are `bind(View)`, `inflate(LayoutInflater)` and the inflate overload that takes the `navigation` parent and `attach`. They then delegate to the overload that takes a component, passing null. Other binding classes do the same through `BindingGuard.guard()` or `BindingGuard.check()`. The real problem is the import. `unnamed.BindingGuard` is not a library we can ship against, so every generated-style binding needs to point at `androidx.databinding.DataBindingUtil` instead. It already provides `getDefaultComponent()`.

The smallest faithful fix is to swap the import and call `DataBindingUtil.getDefaultComponent()` in the same spots. I'll keep the discarded call rather than forwarding its result. Forwarding would change which component the delegated overloads receive, and the existing comments in this file document that a null component is used. Delegation, argument order and the `attach` pass-through stay untouched, and I'll update the comment to name `DataBindingUtil`. The same mechanical swap has to happen in every binding class that imports `BindingGuard`, whichever of its methods the class calls. One comment in the video-list binding still mentions `BindingGuard.guard()` and probably deserves a follow-up edit. A test should confirm that `bind` and `inflate` still return a binding, and that the component-taking overloads are reached with null.